The transfer list adapter has not been updated for the cleaned-up file-transfer helper and size-formatting utilities used across the app. It needs to use their current forms so the module builds again, while file sizes still display correctly and paused or in-progress downloads still resume when a row is bound.

Today the adapter's bind code passes `newTransferItem.rowDownload.fileSize` straight to `AppFileUtils.formatSizeWithUnit`. When the row's state is `STATE_PAUSE` or `STATE_DOWNLOADING`, it calls `createProgressListener()` and then `FileTranslateHelper.downloadFileIfNotifying` to reattach the row to the download. `FileTranslateHelper` is being renamed throughout: `ManualDownloadManager` already moves to `startDownload` and `clearRecord`, and the sticker upload code to `cancel` and `releaseListener`. The old download entry point goes away, so this call site must switch to `startDownload` with the same arguments. The size formatter probably now takes a Double. Converting at the call site with `toDouble()` is simpler than adding a Long overload back into the utility. For very large sizes the conversion can lose precision, but that does not matter for a formatted display string.

Nothing else in this adapter seems to need changing. Other callers of the renamed helper methods and the formatter still need a check. A test should confirm two things: the file size text reads the same as before for typical byte counts, and binding a paused or downloading row still restarts the download with the current user id, dialog id and file id.